The shared preference helper has been renamed across the app, along with its string-read accessors, but the new map view fragment still calls the old class and old method names, so it no longer builds. It needs to use the renamed helper everywhere it reads or writes settings. Nothing the user sees should change: the location-permission flow, saved zone coordinates, geofence arrival data and the one-time arrival notification must keep reading and writing the same keys with the same defaults. That way the fragment compiles against the current utilities and stays in step with the other screens being moved over.

Right now MapViewFragmentNew goes through PreferenceStore.getInstance(...) for everything it persists. It uses three kinds of read. The two-argument getString(key, default) handles "permission_req", "evrivo_passcode" and "evrivo_name". The one-argument get(key) handles "evrivo_lat", "evrivo_long" and "evrivo_name". getBoolean("evrivo_notification", true) handles the arrival flag. Writes go through putString, putLong and putBoolean. The helper now exists as UserPrefs. Its two-argument string read is getStringWithDefault, and its single-key string read is getStringPref. The put methods and getBoolean keep their names. Every call here has to move over, or the class will not compile.

I am treating this as a straight rename and not putting in a compatibility layer. A PreferenceStore wrapper that forwards to UserPrefs would keep this file building, but then two names would cover one store. MapViewFragment, IssueMobileFragmentNew and SmartReadZOneFragment are all moving to UserPrefs with the same method mapping. In IssueMobileFragmentNew even the old getValue(key) becomes getStringPref, so the single-key reads are probably meant to share one accessor. Keeping one name everywhere stops callers from drifting apart.

The behaviour to keep depends on what each accessor returns for a missing key. handleSavedLocation relies on a null coordinate to show the no-subscription message in place of the zone check. So getStringPref must still give null when "evrivo_lat" or "evrivo_long" was never stored, the way get did. I still need to check that in UserPrefs. The permission checks call equalsIgnoreCase straight on the read. They depend on getStringWithDefault returning the "" default, not null, when "permission_req" is missing. Otherwise a fresh install would crash where it should request the permission. The notification flag has to go on defaulting to true, so the first arrival is delivered. It must read false once putBoolean("evrivo_notification", false) has run.

I keep the ordering and the odd bits exactly as they are. "evrivo_name" is read and saved to "evrivo_lastlocation_name" before it is overwritten. Swapping those steps would store the new name twice. There are also reads whose results are thrown away, such as the passcode read before the marker is drawn and the two "evrivo_name" reads in showNotification. I rename those in place without judging them. The referrer checks that decide between storing "tcs_lib_id" and "evrivo_valdity" are untouched. So is the "do_not_show" write in the permission result handler. Only the receiver class and the read method names change. Every key string stays identical, so values saved by an older build are still found.

Beyond this file, the import moves from com.talvarex.evrorex.utils.PreferenceStore to UserPrefs. Every other caller of the old class has to be migrated too. The other fragments are being moved in step, including related utility renames such as ErrorLogger to ErrorReporter and dpToPx to scaleToDensity. Any file still importing PreferenceStore will break once the old class is gone. A project-wide search for the old name, and for get(, getValue( and two-argument getString( on it, should turn up nothing afterwards.

A test should fix the accessor contracts this fragment relies on. getStringPref should return null for an absent key and the stored string otherwise. getStringWithDefault should return the given default for an absent key. getBoolean with a true default should give true until false is written. At fragment level, a stored "do_not_show" in any letter case should show permissionDisabledLayout. An empty value should lead to a permission request. After one arrival, the notification flag should be false and a second arrival should post nothing.